The gateway's message-conversion and link code produces a steady stream of "local variable is never used" warnings. The worst case is the conversion from a TIB/RV field to the gateway's column values, where a type code is assigned in every branch of the type switch and then never read. This noise hides real warnings and misleads readers into thinking the value matters. I want these dead locals gone from the RV field conversion and from the JMS link, producer and base link code, with no change in behaviour.

In the RV conversion, each field is read for its id, type and value. A switch on the type then fills exactly one of several holders: a BigDecimal number, a number array, a text string, a timestamp or a raw byte array. Alongside that, every case from 1 through 19 also writes the type number into a local adtType, which starts at 0. Each case just copies its own label into adtType, so the variable holds nothing that rvType does not already hold. Nothing after the switch reads it. That is why the compiler flags it, and it adds nineteen lines of apparent meaning with none behind them.

The cause is probably leftover scaffolding. A separate output type code may once have been planned, but the value is never read, so I will drop the declaration and every assignment to it. I also considered keeping it and using it somewhere, or suppressing the warning. Using it would invent behaviour nobody asked for, and suppressing it would keep the misleading lines. If some future code needs the type, rvType is already there. The comments in the cases stay, because they explain the value conversions: the exact binary value kept by new BigDecimal(double), type 9 carrying an Integer, and booleans stored as 1 or 0.

The edge cases are about not disturbing the conversions themselves. The null checks on rvValue before the numeric and array casts must stay exactly as they are. The direct casts for text, timestamp and raw cases must stay, since they already tolerate null. The default branch keeps whatever it does now. Since only a write-only local disappears, every holder still gets the same value for every input. If anything did still read adtType, the build would fail, and that compile is my check.

The same kind of cleanup applies elsewhere. In AQJmsLink, the admin operation under m_adminLock declares a JmsConsumer subscriber set to null that nothing uses. In the JmsProducer constructor, a producerTypeStr string is declared and never used. In BaseLink's logSetCache_register, a boolean removed flag is declared and ignored. I will check each body to confirm these are truly unread before removing them. None of them takes part in the synchronization or the session handling around it.

A test should pin down that conversion output is unchanged for every RV type code. That means a boolean becomes 1 or 0, a float becomes its exact double expansion, the integer widths and type 9 convert through longValue, arrays map element-wise, and text, date and raw values pass through. Null values should leave the holders null. Beyond that, a clean build with unused-variable warnings enabled for these files is the real check.